The excluded-channel interstitial test in MainAdsTest overwrites the app's BaiduMobAd_CHANNEL meta-data with "xiaomi" and never changes it back. If the package info survives past that test, later tests see the wrong channel, and their results can depend on the order the tests run in. The test should leave the original channel in place when it finishes, whether it passes or fails.

Right now noInterstitialForAnExcludedChannel gets the package's applicationInfo.metaData through the shadow package manager and puts "xiaomi" under BaiduMobAd_CHANNEL. Then it launches with StartTest.launch(false), fills the interstitial position via AdFill, resets ShadowDialog, and asserts that no interstitial shows within interstitialWithin(12). Nothing ever restores the channel. If that manifest meta-data outlives a single test, every test after this one runs as the xiaomi channel. They could pass or fail depending on ordering, which is hard to diagnose.

I'll keep the Bundle in a local variable and read the current value first, then put "xiaomi". The launch, fill and assertion go inside a try, and a finally puts the saved value back, so the channel is restored even when the assertion fails or launching throws. I need an import of android.os.Bundle. If the key was absent, getString returns null, and putting null back leaves the key mapped to null rather than removing it. That probably reads the same to any caller using getString, but a containsKey check would see a difference. A short comment explains why the restore is there. The assertion itself stays the same. Restoring in a per-class @After would be an alternative, but it spreads one test's concern across the class, so a local try/finally is tighter.